The destination-select tab item type goes by the unclear name `wy`, and its name accessor is `a()`. This makes `GlobalTrafficSelectDetailView.setData` and its callers hard to read and maintain. The type and its accessor should carry meaningful names. Behaviour, including how the view-model key is built, must stay the same.

`GlobalTrafficSelectDetailView.setData` takes a `wy` tab item. It builds a view-model key from "GlobalTrafficSelectDetailView", an underscore, and `tabItem.a()`. Each tab therefore gets its own view model, and tabs with an equal name share one. Nothing here is broken; the problem is that nobody reading `wy` or `a()` can tell what they mean. The tab item class is being renamed to `DestSelectTabItem`, with its name read through `getName()`. This file only needs its import, its parameter type and the key expression updated to match. The comment above the key still refers to `a()`, so I should reword it to say the tab's name.

The same rename touches other code. The controller builds tab lists and compares continents by name. The tab container binding exposes `setData` and `getBindingData`. The content list view model moves from `sl0` to `RecommendQuery`. Every caller of `setData` has to compile against the new type, so I still need to check the files not listed here. A test should confirm that the key for a tab is unchanged, and that two tabs with the same name still resolve to one view model.